The calendar event detail screen has no test coverage. It is the older counterpart of the encounter screen: it opens from an intent that carries a generated encounter and shows that encounter's creatures and difficulty. Because nothing exercises it, a regression in how it reads the extra or fills its list would go unnoticed. A test should confirm that it opens with an encounter and displays it correctly.

The test class already covers MainActivity and AboutActivity through Robolectric. CalendarEventDetailActivity is reached with an intent whose Serializable extra, keyed "Generated encounter data", holds an Encounter. The activity probably reads that extra in onCreate and populates rv_creatures_list and tv_difficulty from it. I can build a minimal Encounter in the test: one Creature constructed with "1/4" and "1", named Goblin, with numberOfCreatures set to 2. The encounter has a null first argument, "easy" difficulty, 100 and 150 as the numeric values, and environment "forest". I don't need a real generator run, so the fixture stays deterministic.

The list is likely filled asynchronously or after layout, so I won't assert on the adapter right after setup(). Instead I'll use the existing idleUntil helper to wait until the RecyclerView's adapter reports itemCount 1. That count should be one, not two, because the goblin is a single creature entry with a quantity field. Counting list entries instead of individual creatures is what I want to pin down. Null-safe calls on findViewById and adapter keep the wait condition from throwing before the view is ready. Once the list is populated, I'll assert that tv_difficulty shows "easy". This confirms the extra was deserialized and bound. The test only needs the RecyclerView, Creature, Encounter and activity imports; no production code changes.